When a user opens the pre-open (booking) screen from the public account info screen, the form stays empty. It should load and show that enterprise's existing booking details, so users can see their appointment without typing everything in again.

Right now initPUll builds a SendBook from an enterpriseId and fills the form from the booking record, but nothing in SPreOpenActivity ever calls it. Its comment even says the id has to come from the caller. SPubAccInfoActivity starts SPreOpenActivity with a bare Intent and no extras, so the screen has no way to know which enterprise it is for. The fix is to pass the id when the screen opens. SPubAccInfoActivity puts its enterpriseId on the intent under the key "enterpriseId", and initData reads that extra into the enterpriseId field once the query objects are set up.

Other launchers of this screen probably pass no id, so I only call initPUll when the extra is not null. That keeps the blank form for those callers. An empty-string id would still trigger the request, and that is probably worth a check later.

I also update the comment on initPUll to match. A test should confirm two things: launching with the extra fills the fields, and launching without it leaves the form blank without crashing.